When I pull to refresh the viewed-status grid or the saved-status grid, the rows already on screen vanish while the folder is being read again. At best the grid sits empty behind the progress view; at worst it shows a half-filled list. The folder read also fills the list the grid is already displaying, from a background thread. I want each grid to keep showing its current rows until a reload has finished reading. Then it should switch to the new contents in one step. This applies to both the WhatsApp and WhatsApp Business folders, on both pages.

Today both loaders in ViewedStatusFragment, WPViewedStatuses and WPViewedBusinessStatuses, work on the fragment's shared viewedStatusModelList. Their onPreExecute clears it on the UI thread. Their doInBackground then passes that same list to Utility.getDirContents, so a worker thread fills it. On the first load nothing shows it yet. On a reload, the adapter from the previous load is still attached and probably still holds a reference to this very list. So the grid loses its rows the moment the reload starts, and it can read the list while the worker is still adding to it. DownloadedStatusFragment has the same shape with downloadedStatusModelList in WPDownloadedStatuses and WPDownloadedBusinessStatuses.

My fix is to give each task its own private list. doInBackground reads into that list, and onPostExecute, which runs on the UI thread, clears the shared list and adds everything from the task's list. That happens before the layout manager, animator and adapter are set up again. The shared list only ever changes on the UI thread, and it changes in a single step. I keep the same list object instead of assigning a new one, because the adapters and other fragment code probably keep references to it. Swapping contents keeps those references valid. Clearing early and calling notifyDataSetChanged would still leave a blank grid during the read. Adding locking around the list would not stop the adapter from seeing a partial read.

For edge cases: if the folder is now empty, the grid shows no rows after the load finishes, which is correct. Rows stay visible during the read, but the progress view still appears in onPreExecute as before. The doc comments on the loaders describe clearing in onPreExecute, so I need to update them. I apply the same change to both loaders in the downloaded fragment.

The test should use a robolectric setup where AsyncTask background work is captured and not run. It loads both pages with one file each, then adds a second file to the viewed folder and pulls to refresh on both. While the reads are still pending, each grid must still show one row. After running the captured reads and idling the main looper, the viewed grid must show two rows and the saved grid one.